Several of the job test classes each carry their own private copies of the same screen helpers: launching the app through to the main screen, switching bottom-navigation tabs, waiting for a snack bar to appear and then go, finding a dialog by its text, and picking an option in it. The copies have drifted apart slightly, which makes the tests harder to read and to fix consistently. The rewards/jobs tests should use one shared version of these helpers, with identical behaviour, so that every job test walks the app the same way.

The rewards test class defines three private helpers. `home()` returns `next(launch()) as MainActivity`. `tab(main, i)` taps `main.bottomNavigation.getViewAtPosition(i)`. `snack(a, text)` waits until a `customSnackbarTextview` with that exact text is under the decor view, then waits until none is left. They are used in the j37–j45 tests, and `snack` needs the `Activity` import. TradeJobsTest, FundsJobsTest and HomeJobsTest each have near-copies. TradeJobsTest already calls its versions `main()` and `tab()`, reaching the bar through `findViewById<AHBottomNavigation>`. FundsJobsTest has its own `dialogWith`/`pick`, and HomeJobsTest has a `seen` texts helper. The duplication is the whole problem: nothing is broken, but each class solves the same user actions slightly differently.

I'm moving these into the `AppTest` base class: `main()`, `tab()`, `snack()`, `shown()`, `has()`, `dialogWith()` and `pick()`, plus a `shows()` wait. That way every subclass inherits one version. I'm taking TradeJobsTest's naming, `main()` instead of `home()`. HomeJobsTest and TradeJobsTest already use `home` for different things, a Pair-returning launcher and a dashboard-button tapper, so a shared `home()` would clash with those overloads. In this class every `val main = home()` becomes `val main = main()`. A local val shadowing the method name is fine in Kotlin, because the call on the right resolves to the function.

`tab` in the base uses `findViewById<AHBottomNavigation>(R.id.bottomNavigation)` instead of the synthetic `main.bottomNavigation` property this class used. It should reach the same view. Either way it ends in `tap` on the nav item, and `tap` is open. This class overrides `tap` to click the inner clickable frame of the custom buttons and then settle. The base `tab` calls `tap` virtually, so the override still applies to tab presses here, as it did before.

The shared `snack` collects snack bar texts with `all(View)` from the base, a Sequence, instead of this class's recursive `all(v, id)` list helper. The checks are the same: the exact text is present, then nothing is left. So any waits in this class keep their meaning. I'm keeping the local `all(v: View, id: Int)` because `row` assertions and the forex tests still use it. Its signature differs from the base `all(v)`, so the two overloads don't collide. The `Activity` and `MainActivity` imports become unused here and can go. `MainActivity` is still referenced through the base's return type, but this file needs no import for that.

In FundsJobsTest, `has(root, text)` used to match any shown TextView containing the text. The base `has` goes through `shown`, which also drops blank texts. That makes no difference for non-empty needles. FundsJobsTest's `pick` tapped a view with exact text, and the base does the same, so behaviour holds. I still need to check that none of the subclasses keep a private member with the same signature as a new public base member. Kotlin would reject that as an accidental override or a visibility conflict. That's why each duplicate has to be deleted rather than left alongside.

For verification, the j37–j45 tests are the pin. They should pass unchanged in meaning: main opens, tabs 0 and 2 switch to the club and forex fragments, and snack waits hold. The Trade, Funds and Home suites should also still pass against the shared helpers. A compile of the whole test source set is enough to catch any leftover private duplicates.